In the recordings screen's channel picker, choosing channel 3 or channel 4 of a recorder only closes the popup and nothing else happens. Channels 1 and 2 open the calendar so the user can pick a day to browse. Channels 3 and 4 should open the calendar the same way, so recordings on every channel can be reached.

In AllVideoCheckActivity, the click listeners for record_channel3 and record_channel4 set recordChannel to 2 and 3 and call dismissWindow(), and then stop. CalendarActivity is never started, so those channels cannot be browsed. CalendarActivity reads camobj_index, datelist, currentyear, currentmonth and recordChannel. For a recorder it picks m_nvrChannelObj[recordChannel], so it needs the same extras that channels 1 and 2 probably already send. I will write one private helper that builds that intent from m_curIndex, dateList, default_day, default_month, default_year and recordChannel. Copying the intent code into two more listeners would mean four copies to keep in step. Moving channels 1 and 2 onto the helper would be a sensible follow-up.

The order inside each listener matters. recordChannel has to be set before the helper runs so the intent carries 2 or 3, and the popup is dismissed before the new screen opens. It still needs a look whether m_nvrChannelObj always has room for index 3 on every recorder that shows this popup. A test should check that tapping channel 3 or 4 starts CalendarActivity with recordChannel 2 or 3 and the same date extras that channels 1 and 2 send.